Glyphs from CFF and Type 2 fonts come out wrong whenever a font carries 1240 or more local or global subroutines. The callsubr/callgsubr number is not offset correctly for those counts, so the wrong subroutine runs and outlines are garbled. Small fonts are fine, which hides the problem. Subroutine calls should resolve to the right entry for every subroutine count.

Separately, the PostScript/charstring reader no longer builds against the current operand stack and glyph-destination interfaces. It should build again and behave as before: stack arithmetic, loops, matrix/transform, and CFF glyphs producing a closed, fillable path.

The reader's charstring interpreter keeps its operands on a numeric stack. Every depth check goes through that stack's `size()`: the hint loops that pop pairs while four or more values remain, the rlineto/hlineto/vlineto/rrcurveto iteration bounds, the seac-style endchar check for 4 or 5 operands, the `% 4 == 1` width detection in the curve operators, and the final "exactly one value left means width" test in mode 2. `getLineWidth` and the operand-stack dump use the same accessor, and the check in the reader-stack pop path does too. The stack class now exposes `getSize()` instead, so each of these call sites has to move to it. This is a pure rename. Every comparison (`>= 4`, `i + 1 <`, `i + 5 <`, `% 4 == 1`, `== 1`, `> 0`) must stay exactly as it is, or the operand grouping shifts and glyphs break in ways that are hard to trace.

The glyph destination interface that the interpreter drives has also been reworked. The method it calls for closepath, the two stem3 hints, sbw, hsbw, and the two vvcurveto variants (with and without a leading width) are now named `stroke`, `curveTo`, `curveToRelative`, `arcTo`, `moveRelative`, `addBezierHint` and `curveVerticalHorizontal`. These names don't obviously match the operators, so I want to confirm against the interface and its implementations that the argument order and meaning line up: six values for the stem3 replacements, four for sbw, two for hsbw. The `widthAvailable` bookkeeping around sbw and hsbw stays put, because the endchar path relies on it to decide whether to report a default width. `addArcFlag` for seac keeps its name. Only its optional first-argument check moves to `getSize()`.

The real behavioural bug is in the subroutine bias helper. For `nSubrs < 1240` it adds 107, but the two larger ranges return `subrNumber` unchanged. The Type 2 convention is a bias of 107 below 1240, 1131 below 33900, and 32768 above that. The fix is to return `subrNumber + 1131` and `subrNumber + 32768` in those branches. I considered computing the bias once per font and caching it. The helper is already called per lookup and is cheap, though, and keeping the thresholds in one function keeps local and global subr handling consistent. At the boundaries, exactly 1240 subroutines takes the 1131 bias and exactly 33900 takes 32768, following the strict `<` comparisons. Negative operands are expected because the bias is what maps them into range.

Other files move in step. The graphic source switches its buffers to the new `trim` and reader accessors, and the stack class presumably renames its size method. I still need to check every other user of that stack, and every implementer of the glyph destination, including test helpers, so nothing is left on the old names.

For tests, I'll add an interpreter test. It runs a small program with add, mul, def, a `for` loop that includes its limit, and exch. Then it pops the results in order and checks that `getLineWidth()` reaches 0, which exercises the renamed accessor end to end. A second case checks that `matrix` yields the identity and that `transform` with an explicit array maps (3,4) to (16,13). A third builds a minimal in-memory CFF font with one glyph made from rmoveto, rlineto and endchar. It renders that glyph into a path and asserts that interior points are inside and exterior points are outside, and that the font matrix scale is 0.001.

A useful follow-up test would give a font more than 1240 subroutines and call one through callsubr, so that the 1131 bias is exercised directly, since the small-font path never reaches it.